In MainPage, the API-level checks compare Build.VERSION.SDK_INT against bare integers, 11 in the two-pane test and 9 in the overscroll adjustment. It is hard to tell at a glance which Android release each gate refers to. The checks should read clearly for maintainers while keeping exactly the same behavior on every device.

There are two places in MainPage that gate on the platform version. The two-pane decision requires a smallest width of at least 600dp, SDK_INT >= 11, and a LARGE or XLARGE screen size class. The ListView overscroll tweak only runs when SDK_INT >= 9, and the comment above it says the feature was added in API 9+. Both use bare literals. That works, but the reader has to remember which release each number means.

Build.VERSION_CODES already names these levels: HONEYCOMB is 11 and GINGERBREAD is 9. So swapping the literals for those constants keeps every comparison identical, including the inclusive >= bounds. I'm not adding a local constant or helper, because the framework names are the standard form and need no new code. Nothing else in the conditions changes. The width threshold and the size-class masking stay as they are, and so does the reflection-based lookup of the overscroll methods. Behavior is unchanged, so no new test is needed. A quick look that both layouts still appear on API 9 and 11 devices is enough.